The folder browser activity no longer builds against the rest of the app. It imports LayoutBinding from a package that has been renamed. It declares a raw Comparable that clashes with how FileObject now orders items. It calls a view-binding helper that no longer exists. Other callers, including PreviewActivity and the restore toasts, need to open the browser on a directory with a plain static call, or through a lowercase companion reference. The activity should compile again and be reachable from those callers.

Right now FSFileObject extends FileObject and also implements raw Comparable, with compareTo(Object) casting the argument to FSFileObject and comparing by name. FileObject probably declares compareTo(FileObject) itself now, so the raw interface plus the Object overload conflicts. I drop the extra implements and narrow compareTo to take FileObject, keeping @Override. The cast and its ClassCastException for non-FSFileObject arguments stay exactly as they are; the comment already documents that.

The import of LayoutBinding has to follow the package rename to tiny.lib.misc.annotations. The listView delegate calls ActivityKt.bindView$default(this, null, 1), but the Kotlin helper now exposes bindView(activity, name, mask) as the Java form of the default-argument call, with mask bit 1 taking the property's name. So I call that with the same arguments, and the behavior should match. I should still check whether other files in this package use bindView$default or the old annotation package, and whether the Companion's createIntent relies on IntentFactory.create, which now exists as another name.

For callers, PreviewActivity refers to FSListActivity.companion.createIntent(dir), so I add a lowercase companion field pointing at the same Companion.instance. I also add a static createIntent(String dir) that delegates to Companion.createIntent for Kotlin callers and the restore toasts. I prefer delegating to duplicating the intent construction, so the EXTRA_DIR handling lives in one place. A test should pin that the static createIntent, Companion.createIntent and companion.createIntent give the same component and the same dir extra. It should also check that FSFileObject ordering by name is unchanged.